The mesh-deformation math in MeshController is hard to follow because its temporaries have meaningless names like tmp0, tmp1 and vtmp2. Anyone trying to understand or tune the touch-driven warp has to work out by hand that these are the offset from a mesh point to the touch and the scaled direction of the push. I'd like the variables in both deformation loops renamed to say what they hold, with behaviour left exactly as it is, so the code reads alongside its comments.

Both loops in MeshController read a mesh point (x0, y0) from mMeshPoints and form the offset to the touch point as tmp0 = x - x0 and tmp1 = y - y0. They use that offset to get a Euclidean distance. The first loop compares the distance with progress, which acts as the radius of influence. The second loop skips a point at zero distance, computes factorRev, and builds a two-element array vtmp2. That array holds the unit vector toward the touch, scaled by progress/dy. Each point is then displaced by that vector times strength and factorRev. The comments already describe this geometry, but the names don't match it, so a reader has to translate tmp0 into "x component toward touch" every time.

I'll rename tmp0/tmp1 to toTouchX/toTouchY in both loops, because they are exactly the vector from the point to (x, y). I'll rename vtmp2 to direction, which matches the comment calling it a unit vector toward the touch. I could restructure the code, for example by dropping the per-iteration array allocation or the odd "1 *" multiplier. I'll leave those alone on purpose so this stays a pure rename, where the arithmetic and the order of float operations are identical. That order matters: reordering something like strength * direction[1] * factorRev could shift results in the last bit.

Nothing outside these method bodies refers to the locals, so no other file needs editing. The names must be used consistently in the distance computation, in the direction assignments and in both mMeshPoints writes. A useful check is a test that runs both deformation methods on a fixed mesh with known touch, progress, dx, dy and factor values. It should confirm the output array is bit-for-bit the same as before, including points beyond the radius, which should stay unmoved.